A historic task record can't be handled the way a live task can. Callers can't read its category, parent task, node name, control settings, entity name, PC and mobile processing pages, or starter, and can't tell it came from history. Callers working with finished tasks need this data.

HistoricTaskInstanceEntityImpl only handles a few fields such as presentassignee. Meanwhile TaskEntityImpl is gaining getCategory, getParentTaskId, getStarterId and isFromHistory, and the HistoricTaskInstanceEntity interface is declaring getName, getControl, getEntityName, getProcessingPage, getProcessingMobilePage and getStarterId. Those methods probably come from TaskInfo or the new interface methods. Either way, the historic implementation has to provide them or it stops compiling. I read each one except isFromHistory straight from the dynamicObject. Plain fields go through getString and getLong, and name and entityname go through getLocaleString, the same way setPresentAssignee already works with ILocaleString. isFromHistory returns the constant true so shared code can tell it apart from a live TaskEntityImpl, which returns false.

I'm deliberately not copying the live-task extras such as getParentTaskInstance, participants or setters. A historic record needs no new setters here, so getters are enough. Unset fields simply come back null or blank, and getControl documents blank meaning no control settings. I still need to check that the historic task entity's metadata actually defines every property name I read. A test should load a stored historic task and check that each getter returns the stored value, and that isFromHistory is true.